Several test classes each carry their own helper for tapping a home-menu tile: WebViewerTest, PresensiEkstraTest, SuratIjinTest, and NilaiMapelTest's tile. These copies differ in layout height, settle delay, and whether they fail when the label is missing. Other tests borrow them across packages. Tests should tap tiles through one shared, consistent helper.

Right now the surat_pemberitahuan test imports tapTile from WebViewerTest. That version lays the menu out at 1080 by 3000 and settles 600 ms before clicking, because the menu only accepts one tap per 500 ms. It returns the started intent, and it throws "no tile" when the label is absent. PresensiEkstraTest's copy lays out to a height of 5000, never settles, and returns whatever intent is next. SuratIjinTest's tile goes further and opens the activity itself. Borrowing a helper from a sibling test class couples unrelated tests and makes results depend on which copy a test picked.

I am moving tapTile into AppTestSupport, which tests already import helpers from, and deleting the per-class copies. Every caller then switches its static import, including jadwal_mapel, jadwal_ekstra, info_sekolah and this file. NilaiEkstraTest changes its tile call to tapTile. SuratIjinTest pairs tapTile with start to open the activity. The shared helper should probably keep the settle step and the failure on a missing label, so that a mistyped tile name fails loudly instead of yielding a null intent. Existing tile-driven tests should still open their screens.